The row binding in GoodsSelectAdapter styles selected and unselected items using bare integers. It passes 1 and 0 as typeface styles and 0 and 8 as view visibilities, and a comment exists only to decode those numbers. This makes the code harder to read and easy to get wrong. The same habit appears in other adapters and views. I want each of these calls to say what it means, with the on-screen behaviour staying exactly as it is.

In onBindViewHolder, each branch of the isSelect() check sets the background, the text colour, the typeface and the icon visibility, so a recycled holder never keeps the previous row's look. The selected branch calls Typeface.defaultFromStyle(1) and selectedIcon.setVisibility(0). The other branch uses 0 and 8. The comment above the branch exists mainly to say that 1 and 0 mean bold and normal and that 0 and 8 mean VISIBLE and GONE. I will use Typeface.BOLD, Typeface.NORMAL, View.VISIBLE and View.GONE. Their values are the same numbers, so the behaviour cannot change. I will also cut the comment down to its recycling point. I could have kept the decoding comment next to the literals, but a named constant cannot fall out of sync with its explanation, and a comment can. View is already used here for View.OnClickListener, so this file probably needs no new import. The stray `Object lock = ColorResources.lock;` lines are unclear in purpose, and I leave them alone.

The same cleanup runs across the other adapters and holders: ImageMessageHolder, LocationAdapter, ReceiveRecordAdapter, OrderListAdapter, ItemClickHandler and InsetsListener. In those files I change the setVisibility literals and the getVisibility comparison, add the android.view.View import where it is missing, and trim comments that only decoded numbers. In OrderListAdapter, refundTag still receives a local int j that can be 8; that path should probably get a look too. Nothing functional changes. A good check is a bind test where one recycled holder is bound as selected and then unselected: it should show a bold name and a visible icon first, then a normal name and a gone icon.